Loading a document from a file or URL leaves input streams open when the loader gives up early. This happens when no data could be read into the probe buffer, when no registered loader recognises the data, and in the URL path after the content has been buffered. Reading a description also leaks its stream if a read fails partway through. Over many loads these leaks exhaust file handles and connections. Every stream opened during detection and reading should be closed on all paths, including failure and early return. Separately, registering extension classes from more than one thread should not corrupt the registry.

Right now the file-based and URL-based detection paths open an InputStream, read a leading chunk into `data`, and work out `offset`. If `offset <= 0`, or if `findLoader(data, 0, offset)` returns null, the method returns null and never touches the stream. Those are ordinary outcomes, such as an empty file or an unknown format, so the handle leak can happen often. In the URL path, the remaining content is copied into `byteFISTbuffer` in a read loop that catches IOException and reports it. After that loop the stream is simply dropped and never closed. The description reader calls `iStream.close()` only after the loop finishes normally, so an IOException from `read()` skips the close.

I want a small private static helper that takes the stream, returns at once if it is null, and closes it while swallowing any IOException. Close failures on these paths carry nothing useful: we are already returning null or already have the data. I'll call it before each early `return null` and right after the URL buffering loop, before `toByteArray()`. For the description reader a try/finally fits better than the helper, because that code already sits inside a `catch(IOException io)`. If `close()` fails there, it can go to the existing handler like any other read error. A blanket try/finally around the whole detection methods would be tidier in theory. But on success the stream may still be needed afterwards, so I'd rather close it exactly where ownership ends than guess at the success path's contract. That path still needs a look to confirm who closes the stream there.

`doAddExtensionClass` checks for duplicate names and caches an instance. That check-then-add has no guard against concurrent callers, so two threads could register the same class twice or corrupt the collection. Making the method `synchronized` is the least invasive fix. Other readers of the extension collection, such as `applyExtensions`, probably need the same lock too, and I should check them.

Tests should pin down a few cases. Loading an empty file or stream returns null and closes the stream. A file with an unrecognised header returns null and closes it. The URL path closes the stream after buffering even when a read throws partway. A description stream that throws mid-read is still closed. A counting or tracking InputStream wrapper would make each of these checkable, and concurrent registration of the same class name should end with a single entry.